When a service response is fetched again from the get-response queue after a retry, its return code is always overwritten with "0000". If the retried response carries "0901", that code is lost and the security-protocol handling never runs. A retried response should be handled exactly like the first response.

In this retry path, the code opens the queue named by getResponseQueue and calls get with clientRequestMessageId and serviceResponseTimeout. It then counts the HTTPS request on the pool and unconditionally calls a2aMessage.setReturnCode("0000"). That makes every retried response look successful. A "0901" that would trigger A2A.processSecurityProtocol on a first response is hidden here, so the exchange goes ahead as if nothing needed handling.

My plan is to read the returnCode attribute on the retried message. If it equals "0901", I keep it and call A2A.processSecurityProtocol(0, true). Otherwise I keep forcing "0000" as today. I am choosing this over dropping the overwrite altogether, because other non-zero codes on a retry probably still depend on being normalised, and I don't want to change that behaviour. I should still check that the arguments (0, true) match the ones the first-response path passes. A test should cover two cases: a retried "0901" response keeps its code and calls processSecurityProtocol, and any other retried code still comes out as "0000".